On the delete-manual-reading row, the flow that hides the alert when no event is being tracked leaves the row marked delete-open when it should end closed. The small colour pill's height should also follow the screen density, exactly its dp size in pixels, on dense screens.

Today, when trackingEvent is false, the row stores HideDelManualReadingAlert as 1 and then calls rManager.setDeleteOpen(true). That leaves the manager's delete state open after the alert path finishes. The list tests expect the manual row not to be delete-open once the interaction ends, so this branch should call setDeleteOpen(false). I still need to check that nothing else relies on the open state being set there.

For the pill, small_height is currently the integer resource delete_manual_list_small_pill_height passed through DimensionHelper's dpToPx. I plan to read the raw resource value here instead. The pixel conversion then has to happen exactly once. I still need to confirm that the code which applies small_height to the pill does that conversion, so the height is neither left in dp nor scaled twice.

A test under the xhdpi qualifier should assert that the pill's layout height equals round(dp × density). That test has to reset DimensionHelper's cached instance first, because the singleton probably keeps the metrics of an earlier screen.